The quest detail rewards list does not build against the libraries the app actually depends on. Its adapter calls image loading, the event bus, the sticky-header sectioning adapter and the view holders through short names that are unclear and are not part of those libraries' public APIs. The list should group rewards under a header per reward type, with the right label and icon. Each row should show the item's icon, chance and amount, and tapping a row should open that item. The neighbouring quest and skill adapters have the same problem and should end up consistent with this one.

Right now RewardAdapter imports a class named ak from com.b.a and chains single-letter calls on it to load icons. It types its header and item holders as g and h from the sticky-headers package. It reads the holder's view through a field called a and posts the click event with EventBus.getDefault().d(...). Its overrides are parentKey, childKey, createHeaderHolder, createItemHolder, bindHeader and bindItem, and it fetches data with getParentAt and getChildAt. None of these names mean anything to a reader, and they don't line up with Picasso, greenrobot EventBus, the zakariya SectioningAdapter or RecyclerView's ViewHolder.

The fix is to speak the libraries' real vocabulary. Icons load through Picasso.with(context).load(id).into(view). The click posts through EventBus post. The holders become SectioningAdapter.HeaderViewHolder and SectioningAdapter.ItemViewHolder, and the holder's root view is read as itemView. The overrides become onCreateHeaderViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The key methods become the getItemId overloads taking a TreeNode and an Object, and the data lookups become getItem and getChild.

I could keep the old names and add thin wrappers mapping them onto the real APIs, but that leaves two vocabularies in the codebase and hides which call does what. The sibling adapters (QuestListAdapter, the skill jewel adapter, QuestRewardAdapter) are moving to the same names, so matching them is what lets BaseItemAdapter serve this adapter, the skill jewel adapter and QuestRewardAdapter, while QuestListAdapter extends ExpandableTreeAdapter. I still need to confirm that BaseItemAdapter declares exactly these abstract signatures plus getItem and getChild. Otherwise the @Override annotations will fail.

The item icon chain has one extra call before the target, where the header chain has none. I take that to be the fade suppression, so item icons use noFade and header icons keep the default. The two getItemId overloads are chosen at compile time by argument type. A TreeNode argument picks the header version, which casts to QuestRewardParent. Anything else picks the Object version, which casts to QuestItemEntry. That matches the current parentKey and childKey split and doesn't clash with RecyclerView's getItemId(int). The click handler still casts the view tag to Integer, so any non-Integer tag still fails. Since the bind resets the tag and listener on every reuse, a recycled row can't carry a stale id. The header fallback, where any type other than A or B gets the generic label and the white mantle, stays untouched.

Beyond this file, RewardHeaderHolder and RewardItemHolder must extend the real SectioningAdapter holder types, and their constructors must still accept the arguments passed here. Every other adapter and holder that touched g, h, the a field or the short Picasso and EventBus calls needs the same treatment. The sibling adapters also show other calls going through real names, such as getParentBaseController, setDetail and the action bar's getTitle. The remaining unshown files probably need checking for the same pattern.

A test should build the adapter over a small tree with an A reward, a B reward and one of some other type. Binding a header should give the expected name and icon. Binding an item should set the chance text with a trailing percent sign, the amount text, and a tag equal to the item id. Clicking the row should post a SelectItemEvent carrying that id. The test should also check that getItemId returns typeKey for parents and itemKey for children.